The live-play job test checks that a snapshot ends up in the album, but nothing checks the record button. A user who taps record and then taps it again should get a non-empty .mp4 in the album's folder, listed by the album's index. The test should cover this flow so that a broken recording path is caught, not shipped.

Today the test in AppLivePlayJobTest drives the live-play screen, reloads the album through LocalMediaResource, and asserts that exactly one folder exists. It never touches recording. I want to extend the same test. It taps main_live_record_operation_id, waits until the recording_button indicator becomes VISIBLE so I know recording actually began, then taps the same id again to stop. Finalizing the file is probably asynchronous, so I do not check once. Inside screens.waitFor I reload folders with loadFolders and refreshItems, gather every Image whose bigImagePath ends in .mp4 and whose file length is above zero, and stop waiting once one shows up.

The length check matters. A zero-byte placeholder left while the muxer is still writing should not count as a finished recording. The list is cleared on each poll so retries do not double-count entries. Finally I assert exactly one recording, which catches duplicate indexing as well as a missing file. Image must be imported. Other parts of the project may need adjusting if the album index does not yet list videos, and that still needs a look.